The redirect check in HttpUtils compares the response status against a bare 302 literal. Readers have to know what that number means. The check should name the status it means, "moved temporarily", using the standard HTTP constants from the library already in use. Redirect behaviour itself must stay the same.

Inside the retry loop, HttpUtils executes the request and tests the status code against the literal 302. If it matches, it reads the last Location header, logs the target and rewrites the caller's request. Later retries then go straight to that target. The logic works, but the magic number is the only clue that this is the "moved temporarily" case. Apache HttpCore already ships HttpStatus, and SC_MOVED_TEMPORARILY is defined as 302. Using that constant keeps the comparison identical while documenting intent.

I'm not widening the check to 301, 303 or 307, and I'm not making the missing-Location case safer. Either would change behaviour, and this is meant as a readability fix only. The only other edit is importing org.apache.http.HttpStatus. No new test is strictly needed. An existing or simple test should still confirm that a 302 response with a Location header redirects exactly as before.